Two chat tests, aMessageSentAppearsOnBothSides and afterTheSocketClosesASendReconnectsAndRepliesStillArrive, each open with the same ten or so lines of setup. Both make two users, connect them, mark both as paid, bring the other user online, open a channel, load my inbox and launch the chat screen with the other user's display name and profile id. The duplication makes the tests harder to read and invites drift whenever setup changes. I want that shared arrangement written once and each test reduced to what it actually checks. Test behaviour should stay exactly as it is.

Both tests build the same scene step for step. They create two users with StandIn.newUser, call connected(other, me), and mark both paid through StandIn.store.setPaid(pid(...), true). Then they get a Peer from online(other), a channel uuid from channel(peer, me), call inbox(me), and open ChatActivity with an Intent carrying "uuid" and a ChatProfileDTO built from a display name and peer.profileId. The only things that vary are the two users and the display name. After that, each test needs three values: the activity, the peer and the uuid.

I'll pull this into a private helper in ChatTest, next to open and messages. It takes me, other and the display name, and returns a Triple of ChatActivity, Peer and String, so each test can destructure val (chat, peer, uuid) in one line. I considered having the helper create the users itself. That would hide the names and genders each test picks, though, and keeping the users as arguments lets the tests read naturally. A small data class would name the fields, but a Triple with destructuring is enough for three values used locally. I'll add a short KDoc on the helper saying both users are paid and connected, the other is online, and my chat with them is open.

The call order has to stay the same: connected, setPaid for both, online, channel, inbox, then open. inbox and channel likely have side effects that open depends on. The users are created at the call site before the helper runs, so their creation order also stays the same. The "me" variable disappears from both tests. Before I drop it, I need to confirm neither test uses it after setup. Their later bodies use only chat, peer, uuid and messages(chat), so that looks fine. The settle() calls that follow stay in the tests, because they belong to each test's own flow.

No new test is needed, since this is a refactor of test setup. What pins it down is that both tests still pass unchanged and assert the same things: the message appears on both sides, and a reconnect after mStompClient.disconnect still delivers replies.